Some builds leave out the tasks-side VideoCallViewModel source. Today the DI wiring still refers to it unconditionally, so those builds fail. The alias import and the index 6 construction should be marked as depending on that file, so they can be dropped cleanly whenever the file is absent.

DefinitionFactory picks what to construct by index. Index 6 builds VideoCallViewModelTasks, an import alias for app.chat.tasks.VideoCallViewModel, from a Context and a SettingsRepository. The module side registers that type as instanceFactory16 through DefinitionFactory.instance6. Both places name the class directly. Any build that leaves out app/chat/tasks/VideoCallViewModel.kt therefore cannot compile. I don't want to delete the branch or make it lazy at runtime, because builds that include the file still need it. So I wrap each dependent piece in region comments that name the required file. That keeps the markers consistent with the module file, which gets the same treatment.

The alias import needs its own marker. The branch comment describing the alias should sit inside the region, so it disappears together with the code it explains. The 7 branch and the fully qualified ChatViewModel note stay outside. After stripping, index 6 has no branch, and I think the when should then fall through to else, which builds ChatViewModel. That fallback probably needs a look. A check should confirm that the stripped and full variants both compile, and that index 6 still resolves the tasks VideoCallViewModel, not the booking-flow one at index 2.